The journal, transaction-detail and validator helpers turn reference fields into ids through the static DynamicObject.toLong helper. We want to stop depending on it and read ids through the ordinary field accessors. Journal entries must keep the same bank-account and currency ids, and null fields must still yield 0.

In JournalBookHelper the journal info is filled with the account bank id, taken from accountbank on receipts or payeracctbank on payments, and with the currency id. Both come from passing bill.get(...) to DynamicObject.toLong. The same pattern runs through the transfer helpers. So I am replacing it with bill.getLong on the field. Where the value is a loose Object rather than a field, as in the primary-key loops, I parse String.valueOf instead. TransDetailService gets field-aware loadAccount and reference overloads, because those fields may hold either an object or a plain id.

The risk is whether getLong on a base-data field returns the referenced primary key when the field holds a DynamicObject. It also has to cope with a plain id, which payeeacctbank can hold. I still need to check that getLong does both. Callers compare against 0L, so a null field must still give 0 and not throw. A test should build receipt and payment bills with object-valued, id-valued and null account and currency fields. It should then assert the ids set on the journal info.